On the settings screen, the caller ID switch does not reflect the saved caller ID preference when the screen opens, unlike the birthday and wrap-text switches. Users can see a state that differs from what is actually stored. The switch should show the current saved value every time settings opens.

Today ActivitySetting finds the three switches and restores two of them from the default shared preferences: optionSwitch from "pref_show_birthday" and widgetSwitch from "pref_set_wrap_text". toggleSwitch gets a CallerIdToggleListener but is never set from stored state, so it shows whatever the layout defaults to. The caller ID flag is not one of those default-preference keys. It lives behind com.example.mycallstate.preferences.Preferences and isCallerIdEnabled(). I'll read it through that class rather than guessing a key in the default preferences, because the listener probably writes through the same class. I'll set the checked state before the listener is attached. That ordering is the same as for the other switches, and it avoids the listener firing and writing back during setup.

A test should open the screen and confirm that caller ID starts enabled by default. It should then click the caller ID row and check that isCallerIdEnabled() flips to false. This depends on the switch starting from the stored true. Alongside that, the test should check the birthday and wrap-text preferences and confirm that going back with changes returns RESULT_OK.